When a deck is uploaded to the library, or when the app checks whether a deck is already in the library, the returned library id and version are saved into the wrong deck fields. Later update checks and quiz uploads cannot find the deck. They should be stored where those features read them.

In the upload path, LibraryManager writes the new library deckId through setLevel2 and the version through setSortOrder. DeckImporter, however, records a library deck's id with setDeckIndex, which getRank reads back. It uses setLevel2 for the id of the group the deck came from, and setVersion for the version, which getDepthLimit reads back. So an uploaded deck probably gets a bogus group id and a changed sort position, while its real library id and version stay unset. The lookup path has the same mismatch. It compares deckId with getRank but then writes setLevel2, so getRank never changes and the comparison keeps failing on later lookups.

I could instead make the comparison read level2. But level2 already holds group ids for decks downloaded from a group, so that would mix two meanings in one field. I will switch both places to setDeckIndex and setVersion, which matches how the importer stores these values. The lookup still overwrites the index with 0 when no error is returned and no deck is found. setVersion always marks the deck dirty, even when the value is unchanged. Tests should check three things. After an upload, getRank returns the new id, getDepthLimit returns the version, and the level2 value is untouched. A lookup that returns the id the deck already has leaves it alone.